Tapping a video's apply button on the online video preview behaves differently for paid and free videos. There is no test of that difference. A paid video the user hasn't bought goes through the payment centre. If the billing service answers that it is unpaid, the video must be neither saved nor applied, and its button must still read 下载并应用. A free video is saved and applied straight away, and its button then reads 应用. This is the money path, so a regression here either gives away paid content or blocks free content. It needs an end-to-end test.

The online screens test already covers the wallpaper side. There, a tap on a list item opens the preview, and applying it saves the image under the image directory and starts the background config activity. The video list and FPVideoPreviewActivity have no matching test, even though their apply button branches on price and purchase state. The paid branch is the riskier one: if an unpaid answer from billing were treated as success, the video would be saved and applied anyway.

The test follows the user's route, not a call into a helper. It logs in, builds FPOnlineVideoActivity, and waits until the recycler view has a holder at adapter position 2. Position 2 should be video 203, which costs ¥3 and is not among the purchase records. Position 0 should be video 201, which is free. I want to check those assumptions against the test server's data when I write the test. Clicking the row starts the preview, and I build that preview from the intent the list activity recorded. For the paid video, btn_apply should start the payment centre. In PaymentCenterActivity I take the first view from the channel grid's adapter and click it, which should start PaymentActionActivity. I build that activity and wait until it finishes. Then I hand its result code and intent back to the centre with receiveResult, so the unpaid answer travels through the same result path it would on a device.

Making Robolectric deliver results between hand-built activities is awkward. The unpaid result is handled partly on a handler, so after feeding it back I sleep briefly and idle the main looper before asserting. The sleep is crude, and I'd prefer a waitFor on some condition. But the thing I'm asserting is that nothing happens, so there is no positive event to wait on. A short settle plus idling the looper is the honest option.

I drive the real payment centre on purpose instead of short-circuiting VideoPurchaseHelper, because a stub would not show that an unpaid answer fails to reach the preview. The coupon panel is also relevant. It now uses only the coupon the user chose, or none, rather than picking the best usable one on its own. So with no coupon chosen in this test, the ¥3 price should stand and the payment should not be refused for dropping to zero. The payment centre tests now set PaperSettings.setSelectedCouponForPay explicitly where they rely on a coupon, for the same reason.

After the unpaid round trip, the paid preview must have started no further activity, so nothing was applied, and its button text must still be 下载并应用. For the free video, a click on row 0 opens a new preview, and btn_apply must start FPBackgroundConfigActivity. I wait for that start and check its component class name. Then the button must read 应用, which proves the preview treats the video as now owned locally. I don't assert on the saved file here, because the wallpaper test already covers storage and the config start is the observable outcome.

The new imports follow from this: GridView for the channel grid, the two payment activities, FPVideoPreviewActivity, Video for the typed paging fragment, and assertNull. The listOf helper from the wallpaper test is reused for the video list.